The search row in the list item content does not build. Each call that draws its search or close icon through LidioUiKt.SymbolIcon hands over a composer whose declared type is not what that parameter expects. The same problem shows up at SymbolIcon call sites across the settings, tab, server setup, loading, status card and action button code. Every one of those calls should type-check against the icon's signature so the module compiles again. The icons must look and behave exactly as they do now: same symbol, colour, size, stroke, selected flag and changed/default masks.

In this class the composable body builds a row. In the first case it draws a search icon at size 18, then a spacer of 8, then a box. The other two cases draw the search icon without a spacer and offset the box by smallDp. When the close icon is shown, it is drawn at largeDp with the same 390/56 masks. Every one of these calls passes the local composer variable (composer3, composer4 or composer6) straight into LidioUiKt.SymbolIcon. The compiler rejects this. I think the locals are declared with a more general or different type, probably Object or the E.q_2 implementation type, while SymbolIcon's composer parameter is declared as androidx.compose.runtime.Composer.

I could change SymbolIcon to accept a looser type, or retype each local composer variable. Changing the signature touches the icon itself. Every other caller and the generated default-argument handling would shift with it, and the number of call sites makes that risky. Retyping the locals would spread into the surrounding code: the same variables go to E.d_2.R, u.c_2.b and similar helpers, which may want their own declared types. The smallest fix that keeps behaviour unchanged is an explicit cast to androidx.compose.runtime.Composer at each SymbolIcon call site. All other arguments stay exactly as they are: MatchStatus.Search or MatchStatus.Close, palette.secondary, 18 or largeDp, 0.0F, false, null, 390, 56.

The cast only moves the check to runtime. If the object behind composer3, composer4 or composer6 does not implement that Composer interface, the call throws a ClassCastException instead of failing at compile time. I still need to confirm that the runtime composer type implements it. The same object is already used as a composer everywhere else in these lambdas, so I expect it does. I also want to be sure I don't touch the surrounding group bookkeeping, such as the p(true) and p(false) calls. The comments there warn that those calls pair up, and the cast leaves their order as it is.

The same mismatch exists wherever SymbolIcon is called with a loosely typed composer. That includes the sort-order and web-source check marks, the account check, the tab star and server icons, the server setup people icon, the loading and status indicators, and the action button's cassette and plus icons. Each of them gets the same cast. One settings call to SettingsComponentsKt.ChevronIcon has a similar problem but wants a different parameter type, so it gets its own cast to that type rather than to Composer. Any other call sites with this mismatch need the same treatment, and I will find them from the remaining compile errors.

Verification is first of all that the module compiles cleanly. Beyond that, a UI or screenshot test of the search row should confirm that nothing visible changed. It should check the 18-size search icon, the 8 spacer in the first case against the smallDp offset in the other two, and that the close icon appears only when the clear action is available. Running those paths also checks that none of the casts fails at runtime.